The CRC computation reads its file using a bare 16384 literal and throwaway names like bArr and th2. This hides that the read chunk is meant to match the class's buffer size. Please make the code say what it means without changing any CRC result.

The method allocates a byte array from the literal 16384 and names it bArr. It reads the file through a FileInputStream into that array, feeds each chunk to CRC32.update, and reports the byte count to progressMonitor. The comment above the allocation already says the chunk size equals BUFFER_SIZE and only affects how often progress is reported, not the CRC. So I size the array with BUFFER_SIZE and call it buffer. That keeps the comment and the code from drifting apart. I still need to confirm that BUFFER_SIZE is 16384 here; if it is not, the progress granularity changes, though the checksum does not.

In the catch block, th2 is the exception from inputStream.close() that gets attached to th as suppressed. Calling it closeError makes that role clear. The sibling classes get the same renaming treatment. A test should check that the CRC of a file larger than one buffer matches CRC32 over the whole byte array. It should also check that updateWorkCompleted calls add up to the file length.